Images opened through a content URI sometimes fail to load, or show up truncated or with no EXIF orientation. This happens when the provider's stream does not report its full size up front, or returns the data in several partial reads. The loader should always read the complete image before parsing and decoding it, whatever the source is.

Right now the loader opens the descriptor's FileInputStream, sizes its buffer from stream.available(), and makes one read into it. Neither call guarantees the whole file. available() is only an estimate of what can be read without blocking. For pipes or remote-backed providers it can be zero or partial. A single read() may also return fewer bytes than asked. The shared byte array then holds a truncated image, and the EXIF reader and both decodes all run on bad data.

I'll read in a loop until read() returns -1, appending each chunk to a ByteArrayOutputStream. Then I take its array and derive length from the real byte count, so later code that uses length sees the true size. I could keep available() as a size hint, but it buys little and is where the trouble starts, so I'm dropping it. An empty stream now yields a zero-length array rather than anything odd. A test should feed a stream that reports available() as 0 and returns short reads, then check that every byte arrives.